In the polar cell scatter chart, turning "Straighten" off changes the points but not the cell contour outline. The outline is always drawn straightened, so it no longer matches the points plotted around it. The contour should follow the Straighten setting just as the points do. Separately, the hidden "Error" overlay copy should get its style from its own name, not from its source polygon's name.

Right now `straight` is worked out from isActive("Straighten"): 0 when it is on, 1 when it is off. It is passed to getPoints, but the contour outline is built with contourShape.getPolygon(0, 0, ...). The first argument is hardcoded to 0, so the outline always comes out straightened while the points follow the toggle. With Straighten off, the points sit in the unstraightened frame and the outline does not. The fix is to pass `straight` to getPolygon as well, and to extend the comment so it says the value feeds both calls. I still need to confirm that getPolygon reads its first argument the same way getPoints does, 0 for straightened and 1 for not.

The error overlay is a copy that gets renamed "Error" and is then styled with getPolygonStyle(errorPolygon.getName()). That uses the source polygon's name, not the copy's, so the copy can pick up the wrong style. I'll look it up by errorCopy.getName() instead. A test should check that with Straighten off, the outline's coordinates come from getPolygon(1, ...) and not from the straightened shape. It should also check that the error copy's style is the one registered under "Error".